The wishlist helpers in Util open their SharedPreferences with a bare 0 as the mode argument. That hides the intent: a reader has to know what 0 means. The wishlist store should say plainly that it is private to the app, with no change in behaviour for users who already have saved wishlist entries.

addToWishlist, removeFromWishlist and getWishList each call context.getSharedPreferences(PREFS_NAME, 0). Android's private mode has the value 0, so the calls already open the file privately, but the literal doesn't say so. Passing Context.MODE_PRIVATE in all three states the same value by name. The stored data, keys and file stay exactly as they are, so existing wishlists keep working. I'm not pulling the lookup into a shared helper. That would be a bigger restructuring than this cleanup needs, and each method stays readable on its own.

Other getSharedPreferences calls with a literal mode may exist elsewhere, and I still need to look for them. The DownloadManager constructor parameter rename from afile to url is cleanup of the same kind and is independent of this. Because the value is unchanged, a test can only pin down behaviour. It should show that adding an id twice leaves one entry, that removing it clears that entry, and that getWishList returns the ids in whatever order the preferences map gives.